The PDF reader's favourite-toggle coroutine does not match Kotlin's SuspendLambda contract. Its overrides carry the unclear names `a` and `d`, so the class does not plug into the runtime the way a launched coroutine body should, and the favourite update can fail to run as a proper coroutine. It should behave like the other updater coroutines in the app and write the favourite flag when launched.

UpdateFavouriteCoroutine currently calls `super(continuation)` without an arity. It overrides `a` to build a fresh instance carrying the same reader, flag and string, and `d` to throw on a failed result and then call `getViewModel().updateFavorite(string, boolean)`. `invoke` chains `a` and `d`. The real SuspendLambda hooks are `create` and `invokeSuspend`, and the lambda takes a scope plus a continuation, so the arity is 2. With the current names the runtime's entry points are probably never overridden. I am aligning the class with the contract: pass arity 2 to the superclass, rename `a` to `create` and `d` to `invokeSuspend`, and point `invoke` at them. EpubViewerUpdateFavTask has the same shape, and it and the new later and read-now tasks follow this pattern. I could add forwarding methods under the old names instead, but that keeps two names for one thing.

The body stays as it is. The string comes before the flag in `updateFavorite`, the reverse of the constructor's order, and that swap must be kept. A test should launch the coroutine with a known path and flag and check that `updateFavorite` receives that path and that flag. It should also check that `create` returns a new instance carrying the same reader, flag and string.